The payment status adapters, for both the plain payment list and the top-up list, bind each row through a local variable called myAlbum. That name looks copied from an album screen and has nothing to do with payments, so anyone reading or changing these adapters has to work out that it is really a payment status record. Please give it a name that says what the row holds, in both adapters. What each row shows and how it is coloured must stay exactly as it is today.

In onBindViewHolder, the top-up adapter takes listPaymentStatus[position] into a local called myAlbum. From it the row gets created_date, which goes through formatStringDate from "yyyy-MM-dd hh:mm:ss" to "dd MMM yy", and then amount, bank_name, bank_account, no_account and status. The status is coloured yellow_700 for an exact "REQUEST", green_500 for an exact "APPROVE", and red_500 for anything else, null included, and the raw status text is shown as well. The only problem is the name. The element is a payment record, and calling it myAlbum misleads readers. The same leftover appears in PaymentStatusAdapter.

My plan is to rename the local to payment in both adapters and touch nothing else: same fields, same string templates ("Jumlah : ", "Bank : ", "Atas nama : ", "No account : "), same colour branches, same date patterns. The view holder class is also called MyAlbumViewHolder, which looks like the same leftover. I am leaving it alone for now. Renaming it reaches further than a local variable, because it is a type name and may be referenced in other places that I would have to check first. A local rename has no effect outside the method.

Behaviour does not change, so there is little new for a test to pin down. What a test should do is keep the existing binding fixed: each status value ends up with the expected colour and text, null falls to red, and the formatted date and amount strings stay the same. After the rename, I still need to search both adapters for any leftover use of myAlbum so that they compile.